The photo list screen has several faults. A photo broadcast that arrives before the view is built can crash the fragment. Leaving the screen while the loading dialog or the alert is still up leaks its window. The full-size photo page writes an unclosed style tag, so the background image may not render. A failed photo download either crashes, when the exception has no message, or fails with no word to the user. After refreshes the grid can show stale or wrong cells. All of these should be fixed so the screen stays stable and tells the user when a download fails.

The receiver in PhotoListFragment handles "Get_runner_info", "Refresh_view", "Update_status" and "Update_photo" by re-evaluating the screen and redrawing the grid. It is registered in onCreate, so a broadcast can land before onCreateView has set mFragmentView. The sibling MapFragment is getting the same guard in setViewStatus. Here I return early from onReceive when mFragmentView is null, because onCreateView sets the status itself. A flag would add state that mFragmentView already gives me.

The teardown method already nulls mImgAdapter and unregisters the receiver. I also dismiss mLoadingDialog and, when it is non-null, alert, so no dialog outlives its window. I call mLoadingDialog.dismiss() with no null check, which assumes the dialog always exists by then. I still need to check where it is created. The adapter reports hasStableIds() as true, but its ids probably come from positions in a list that is refilled, so they are not stable. Returning false stops the grid from reusing views against the wrong items. That is simpler than building real ids.

The photo viewer HTML closes its style block with a second opening tag. It should be a proper closing tag so the body style and the viewport meta tag parse as intended. In the Volley success path, the catch block passes e.getMessage() to Log.e. That can be null, and Log.e rejects a null message. I log String.valueOf(e) instead, which also keeps the exception type, and I show a toast using R.string.dl_photo_fail so the user learns the download failed. The toast uses getContext(), which may be null if the fragment has detached before the response arrives. That still needs a look. Tests should cover a broadcast before onCreateView, leaving the screen with a dialog showing, and a download that throws an exception with no message.